When the user leaves the EMT notices screen (EMT_Incidencias) while its list is still loading, the "loading" progress dialog stays attached to a window that is being destroyed instead of closing. The dialog should be dismissed whenever the screen goes away mid-load, so it does not outlive the screen. A regression test should cover this.

EMT_Incidencias shows a progress dialog while an AsyncTask fetches the notice list from the replacement server. The dialog is probably only dismissed in the task's completion callback. If the user backs out before the task finishes, nothing closes it, so it keeps showing against a dead window. The fix probably belongs in the activity's teardown: dismiss the dialog if it is showing, and perhaps cancel the task too, so that a late onPostExecute does not touch a destroyed activity. The exact lifecycle hook and where the task is held still need a look in that class. Handling it in teardown covers back-press, finish and rotation alike, which handling each exit path separately would not.

To test it, the load has to be kept from finishing. With a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, the background work never runs. I set up the activity with ActivityController and take ShadowDialog.getLatestDialog(), which should be showing. Then I run pause, stop and destroy, and assert the dialog is no longer showing. That pins down the leak without depending on network timing.